Across the data model classes, Gson's SerializedName annotation is imported under confusing aliases such as computeHorizontalScrollExtent or JsonName. This makes the models hard to read and easy to misuse. The annotation should appear under its real name everywhere, and JSON mapping must not change.

In ResultOfOperationReply, SerializedName is imported under the alias computeHorizontalScrollExtent. That alias is then applied to resultCode, resultMessage, beId, version and transactionId. The name reads like a scrolling method, so nothing tells a reader that these fields carry JSON key mappings. Other model classes do the same with this alias or with JsonName, and some of them use the field: use-site target. The right fix is to drop the alias and import SerializedName directly, then rename each use. I will not keep a shorter alias, because any alias still hides what the annotation is.

The value strings, use-site targets and field order stay exactly as they are. That keeps Gson's key mapping unchanged, and also the parcel layout in Parcelable classes. More model files probably carry the same aliases, so I will search for every "SerializedName as" import. A round-trip test should parse a sample JSON into ResultOfOperationReply and serialize it back, checking that the keys still match.